The account repository still takes channel ids as raw strings, while the rest of the account model now uses the typed `ChannelId`. Callers have to unwrap the id before calling, and nothing stops another string being passed by mistake. `getAccount` also returns `kotlin.Result<Account>`, which callers must unpack. That wrapper no longer matches the project's own `Result` and listing types, whose fields have been renamed. The repository should accept `ChannelId` for both account lookups and hand back a plain nullable `Account`. It should also build its listings and errors with the current field names, so that it compiles against the updated model.

Right now `getAccounts` takes `channelId: String` and passes it straight to `accountDao.observeAccountChanges`. The DAO query maps the row to a domain `Account`, or to null when the row is absent, and that null is what makes `shouldFetch` true. `getAccount` takes a String too. It waits on `getAccounts(channelId).first { it.dataOrNull() != null }`, casts the value to `Account`, logs any failure with the channel id and rethrows it. It returns a `kotlin.Result<Account>`. The listing code builds `AccountListing(linkedAccounts = ...)` and passes partial results as `Result.Error(..., partialData = ...)`. The surrounding model now calls these `accounts` and `data`, so this file no longer lines up with it.

The root need is type alignment. `AccountResponse.channelId` is now a `ChannelId`, and the entity mapping unwraps it with `.value`. Other repositories also get `ChannelId`-taking wrappers around their string-based DAO calls. I considered adding similar extension overloads for `observeAccountChanges` and leaving the signatures alone. But the public interface is what callers see, so I change `getAccounts` and `getAccount` to take `ChannelId`. I unwrap with `channelId.value` only at the DAO boundary, because the table still stores the plain string. The listing and error construction just switch to `accounts` and `data`. The three branches keep their meaning. When both calls succeed, the listing is full. When only the unlinked call fails, the error carries the linked accounts with `hasUnlinkedAccounts = false`. When only the linked call fails, the error carries an empty account list plus the unlinked flag.

For `getAccount`, I keep the `runCatching` block and its logging, and end it with `.getOrNull()` so the signature becomes `Account?`. One point I should be honest about: the failure handler still rethrows. So exceptions from the flow, or from the cast, still propagate to callers, and the null branch of `getOrNull` is not reached through that path. Callers that previously handled `kotlin.Result` need a look to make sure they still catch or let through what they expect. Also, `first { ... }` suspends until some emission carries data, so an account that never loads keeps the call waiting rather than returning null. The log line interpolates `$channelId`, which now prints the `ChannelId`'s own string form. That probably differs from the raw id text.

Every implementation and call site of the repository interface needs updating to the new parameter and return types. That includes the interface declaration itself, which probably lives beside this class. A test should pin down the following. `observeAccountChanges` receives `channelId.value`. Each of the three combine branches yields the expected `accounts`, `hasUnlinkedAccounts` and `data` values. `getAccount` returns the account once a non-null emission arrives, and a failure is logged with the channel id and then propagated.